The help-slides page listener is written against a page-change interface that the pager does not use. Its scroll callback has the wrong arguments, so the help slides cannot hook into page changes. The listener should plug straight into the support library ViewPager so that the seek bar stays in step with the selected slide.

Right now SlidePageListener implements PageChangeCallback, whose onPageScrolled takes only a position and an offset. The help slides pager is being moved to the support library, like the survey, quiz and presentation pagers. That means the listener has to implement ViewPager.OnPageChangeListener, where onPageScrolled also takes an int offset in pixels. The body stays empty. onPageSelected keeps its job: it sets the progress bar to the position and resets the pager's scroll to 0,0.

I am not adding a wrapper or adapter around the old callback. Every sibling listener implements the ViewPager interface directly, so I do the same here. The comment about the feedback loop needs an update: the seek listener now calls setCurrentItem instead of setPage, which is a separate edit in SlideSeekListener. That loop should settle, since setting the current item to the page already selected probably does not fire onPageSelected again. A test should check that selecting a page moves the progress bar to that position and that moving the seek bar selects the same page, without looping.